The Yandex bid request builder still uses the older core accessors for ad format, the consent service and banner size. The shared request and privacy APIs have moved on, and the sibling bid requests (Yso, Vungle, CAS Exchange) are being switched over in the same pass. Yandex needs the same update so the module compiles and keeps writing the same ad_type, consent and banner w/h values.

Today the Yandex builder reads the format from `data.format` with `isBanner()` and `typeCode()`. It reads consent through `ServiceLocator.consentService.hasConsent(33)` and banner dimensions through `request.adSize().width()`/`height()`. Those accessors are being replaced across the mediation core. The other bid requests now use `request.format.isBannerType`, `ServiceLocator.privacy.getVendorConsent(33)` and `request.getBannerSize().width`/`height`, so I'm matching them here. For the format, I'm reading `request.format.index` where the code used `typeCode()`. I'm assuming the index still maps 1, 2 and 3 to interstitial, rewarded and app open, but that mapping needs a check against the new format type before I trust it. Otherwise ad_type values would shift without any warning.

The behaviour should stay as it is. A banner writes "banner", and an unknown code still writes "ad_type" with an empty string. The numeric "consent" flag is written only when GDPR applies and vendor 33 consent is non-null. The tcf consent string is still written whenever a string exists. Tests should pin down ad_type for each format index, including an unknown index, consent present, absent and null, and exact w/h with no format list.